The shared event flow class and related coroutine interfaces refer to the Kotlin flow and unit types by the unclear names h_2 and r_2. Callers and readers cannot tell what these signatures mean. They should use the standard Flow and Unit types so the suspend signatures read clearly and line up with kotlinx.coroutines and the Kotlin standard library.

SharedEventFlow wraps an N_2 shared flow. getEventFlow returns a read-only P_2 view typed as h_2. emit forwards to eventFlow.emit and returns the suspension marker unchanged. Any other result is replaced with r_2.a. The suspend contract itself is fine: Object return plus Continuation. The trouble is that h_2 and r_2 say nothing about what they are. From how they are used, h_2 is the Flow interface and r_2.a is the Unit singleton. I mean to switch to kotlinx.coroutines.flow.Flow and kotlin.Unit, returning Unit.INSTANCE for the non-suspended case.

The EventFlowSource and EventEmitter interfaces this class implements probably declare the same types, so they need the same swap or the overrides won't match. The same goes for SessionRepository, EngineController, SessionTokenDao and the other interfaces using these types. I am leaving N_2 and P_2 alone for now. The comment in emit still mentions r_2 and should be updated. A test should check that emit passes COROUTINE_SUSPENDED through as-is, returns Unit.INSTANCE otherwise, and that getEventFlow yields a Flow.